The GameScreen field that every sound call passes as its level is named `defaultY`. That name suggests a screen coordinate, yet the field only ever holds a sound level. It starts at 90, the menu handler sets it to 50, and it is handed to `audio.play` and `Audio.setLevel`. Anyone reading the audio code, or the test that plays a hit, has to trace the field back to learn what it means. I want it to have a name that says it is the playback volume. Sound behaviour must stay exactly the same.

Right now `defaultY` is a public int on GameScreen, set to 90 in the constructor. Every use of it is about sound. It is the third argument to `audio.play` in the layout path, in the mode-specific frame code and in `startTimer`. It is the argument to `Audio.setLevel` in the menu handler for pages 5 and 13, and it is set to 50 there. Nothing treats it as a coordinate. The name is simply misleading, and the inline comment in the menu handler repeats it. I also need to reword that comment, or it will describe a field that no longer exists.

I will rename the field to `volume` rather than add a new field and keep `defaultY` as an alias. Two fields would drift apart, and the old name has no other meaning to keep. The field is public and read from other classes. The second GameScreen class reads `gameScreen.defaultY` when the unlock page is dismissed, in `endGame`, and when finishing a level. SendLoopThread reads `this.screen.gameScreen.defaultY` for sounds 4, 5 and 0. SoundTest reads `canvas.defaultY`. Every one of these has to move to the new name in the same change, or the build breaks. After that I should search the project once more for any other reference to `defaultY`.

The values stay as they are. The field still starts at 90 and is still set to 50 on menu item 0 or when the timer is started from that menu. So no test needs new expectations. The existing SoundTest rule, where a new track closes the old player and hiding the game stops the music, should pass unchanged with `canvas.volume` as the argument. That is enough to show the rename did not change which level reaches `audio.play`.